The per-provider section list (search, recommend, mine, explore/music, replace) is modeled today by two overlapping types, SearchFilter and ListingKind. They drift apart: one exposes a value and the other a label. Provider visibility should come from one shared definition of the sections, so the settings screen, the status summary and the bilibili check cannot disagree.

In SectionLambda, the provider status line builds a list of the sections a provider is enabled for. It does this by walking SearchFilter.entries and asking viewModel.isProviderEnabledFor with a SearchFilter. The toggle rows in ScreenContent and the bilibili check in StateUpdateLambda walk ListingKind.entries instead. LambdaRouter case 11 reads SearchFilter.value. Two enums describe the same five sections, and each settings set is keyed by its ordinal. Any difference in order or membership would send a query to the wrong set.

I am replacing both with a single ProviderDisplaySection enum. It carries a label and a plain List of entries, and its ordinals 0 to 4 map to PlayerViewModel.sectionProviderIds. Every caller switches to it. isProviderEnabledFor probably needs its parameter type changed, and the remaining references to SearchFilter and ListingKind still need a look. In SectionLambda the list keeps entries order and is empty when nothing is enabled. A test should pin down that ordinal order, the labels, and that the enabled-section list follows entries order.